Converting a model object to JSON in TransferUtils fails outright when one of its getters throws. Some model interfaces expose derived getters, such as getType or getPrimaryContent, that read embedded info and throw when that info is missing. A loaded object that simply has no such info then cannot be transferred at all, and the REST layer returns an error instead of the object's data. Serialization should succeed for such objects and just leave out any property whose getter cannot be read.

Right now the private toJson builds a JsonConfig with the caller's excludes, lenient cycle detection, a property filter that drops nulls, IPersistable values and PersistentCollection values, and date processors. It then calls JSONObject.fromObject. json-lib reads every bean property through its getter. When a derived getter on a model interface throws because the embedded info it reads is absent, the whole conversion throws. The property filter cannot help here: it only sees a value after the getter has already run. So the getter has to be kept out before json-lib ever calls it, and the exclude list is the place for that.

My plan is to probe the bean before building the config. I walk PropertyUtils.getPropertyDescriptors(bean), try PropertyUtils.getProperty for each one, and add the name of any property that throws to a copy of the given excludes. That copied list goes to setExcludes in place of the raw array. I catch Exception broadly, because the getters can fail with many different runtime types. I considered hard-coding names like "type" or "primaryContent", but that would go stale as the interfaces grow, and it would also hide those properties on objects where they work fine. Probing drops a property only on the objects where it actually fails. The cost is that every getter runs twice, which seems acceptable for transfer objects. A getter with side effects would also run twice, which probably needs a look.

Tests should check a few things. An element whose derived getters throw still converts through toOperationData. Its other attributes, and the caller's original excludes, are kept. An object whose getters all succeed produces the same JSON as before. The new REST aspect and controller tests build operation data from bare Element objects, so they exercise exactly this path.